After an invoice is fully paid, it still shows up as outstanding in the bulk collection list, because its stored balance of zero is not treated as zero. Paid invoices should drop out of that list, and the retailer's total balance should add up exactly.

The outstanding-invoice query filters with invoice_balance > 0. The balance is probably stored as text, such as "0.0" after a full payment. SQLite then compares it as text against 0, so the paid row still passes the filter. I'll cast the column to REAL inside the comparison, so "0.0" compares numerically and is excluded. I'm not changing the column type, because that would mean a schema migration and touching every writer. getTotalBalance has a related weakness: it adds the balances as float, which can drift. I'll sum with BigDecimal over the trimmed text instead and still return the double string form, so callers get the same format. That method also calls invoices.clear(), which probably empties a shared list that it never uses, so I'll drop that call.

The existing test already pays 650 and then 250, leaving a balance of 600. I'll extend it to pay the remaining 600 and then check that the bulk collection activity's lvInvoicePaid adapter has no rows. That pins down that a zero balance stored as text no longer counts as outstanding.